The workout code checks nulls and equality through calls to I1.j_2.e and I1.j_2.a, and their meaning is unclear to anyone reading or changing it. Across the workout classes, these checks should go through the standard Kotlin runtime helpers, so the intent is obvious and the behaviour stays the same.

In ExerciseSetsUpdater.j, the incoming Workout is checked non-null by I1.j_2.e with the name "w". Then, for each WorkoutItem, I1.j_2.a compares the item's id with itemId, and a matching item is rebuilt through copy$default with the new sets. The same two helpers appear all over the package: in constructors, in equals methods, and in WorkoutItem, where I1.j_2.h reports an uninitialized exercises map. From the way they are used, e looks like a parameter null check, a looks like null-tolerant equality, and h looks like an uninitialized-property error. The name itself says none of this. I'd rather call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, than wrap or rename the unclear class, because the standard names are self-explanatory.

Here this means importing Intrinsics and replacing the two calls, keeping the "w" label. The loop logic and the copy stay as they are. I still need to check whether anything else uses I1.j_2 before I retire it. A test should confirm three things: a null workout still throws, only the item with a matching id gets the new sets, and the other items pass through unchanged.